The cart code is hard to follow because its DAO methods carry names that say nothing about what they do. Some seem to come from another feature, such as getBookings, observeBooking, insertBookings and updateStatus. Shop and offer lookups are also called isClosed and hasNotificationAt. Readers of CartInteractorImpl keep getting misled. For example, a plain synchronous lookup is named "observe…", and a check that a shop exists reads like a check that it is closed. The cart access points should be renamed so the names match their behaviour. Nothing the cart does should change.

Right now CartInteractorImpl reads the cart through cartDao.getBookings for both the status computation and fetchCart. The single-item fetch and isInCart both go through cartDao.observeBooking, but that method returns a Cart directly and not a Flow. The cartFlow overloads use observeBookings and observeBookingDetails, which do return Flows. incPreOrderCounterBody runs cartDao.insertBookings as the third lambda of callExistsThenSelect, after guards named shopDao.isClosed and getOfferDao().hasNotificationAt. On the DAO side, insertBookings increments a row's counter and updateStatus decrements it without deleting the row. The names hide all of this, and one of them says the opposite of its behaviour.

I'll rename by behaviour and keep the signatures and SQL as they are. getBookings becomes getCartOffers and observeBookings becomes observeCartOffers. observeBooking becomes getCartItem, since it is a one-shot read, and observeBookingDetails becomes observeCartItem. insertBookings and updateStatus become incrementCartItem and decrementCartItem. countByStatus and countBookings become deleteCartByShop and deleteEmptyCartItem, because they are writes that return an affected count. The guards become hasShop and hasOffer, and I'll reword the comment in incPreOrderCounterBody to match. I'll rename rather than add aliases next to the old names. Aliases would leave the misleading names available and keep the confusion going.

This is a rename only, so several other places have to follow. The CartDao interface and CartDaoImpl get the new names, and CartDaoImpl's doc comment that refers to the single-row lookup needs updating. The repository-backed CartInteractorImpl calls cartRepository.observeCartOffers and observeCartItem, so the repository methods it calls need the same renames. DecPreOrderCounterBlock uses hasShop and hasOffer, so ShopDao and OfferDao need those renames too. The database test also calls renamed City, Shop and Offer DAO methods, so those DAOs change along with it. Every caller has to be found by searching. Java callers of the Kotlin suspend methods break only at compile time, which is fine. Anything that calls by reflection or by string would need a separate look.

The test should pin down that the behaviour is unchanged. Two calls to incrementCartItem(7, 5) should give orderCounter 2 from getCartItem, and getCartOffers(7) should return a single offer with preOrderCounter 2. Decrementing should then lower the counter without deleting the row. Similar checks should cover the renamed city, shop and offer DAO methods.